The ID-picking screen wires its action button and its ID text field through a set of project-local helper types. These include a text-change source, scheduler handles, a disposable holder and a pick-ID function. The text pipeline calls success-style and auto-dispose operators that do not fit an RxJava Observable, and the button wrapper does not match the consumer slot it fills. I want this screen to use the standard RxJava and RxBinding pieces the rest of the fragment already relies on. Typing should still be debounced, handled on the main thread and torn down when the view is destroyed.

Right now `onViewCreated`-style setup in `PickCyvaBexIdNavFragment` builds two streams. The first is the button click stream. It maps clicks through `ViewClickMapper`, throttles them to one per 500 ms, and passes a `PickIdFunction` into the `onNext` slot of `ObservableDoOnEach`. That slot expects a consumer, yet a function-shaped helper sits there. The second is the text stream. It comes from `TextChangeObservables.textChanges`, is debounced 300 ms on `Schedulers.computation()`, then observed on `AndroidSchedulers.mainThread()`. After that it calls `doOnSuccess`, `addDisposable(DisposableHolder.empty)` and `autoDispose(...)`. None of those belong to an Observable: `doOnSuccess` is a Single/Maybe operator, and the other two aren't RxJava operators at all. There is also a stray `SchedulerHandle mainScheduler = SchedulerHandles.main` that nothing uses.

The cause is that these wrappers don't line up with the RxJava 2 types actually flowing through the chain. I could try to extend the local helper types so they support these calls. But the button chain just above already uses `RxView.clicks` with `.compose(bindUntilEvent(LifecycleEvent.DESTROY_VIEW))`, so the simplest consistent fix is to mirror that pattern. For the text stream, I source it from RxBinding's `RxTextView.textChanges`, use `doOnNext` with the existing `ConsumerWrapper(new PickIdNavCallback(this, 9), 6)`, and bind its lifetime with `compose(bindUntilEvent(...))`. That drops the holder and auto-dispose calls, which `bindUntilEvent` covers. For the button, `ConsumerWrapper` also goes into the `onNext` slot in place of `PickIdFunction`. It keeps the 27 and the `PickIdNavCallback(this, 0)`, but the argument order differs from the text-side use. The meaning of those integer tags is unclear, so I leave the values untouched and should check `ConsumerWrapper`'s constructors to confirm both orders exist. The leftover `mainScheduler` local becomes a plain `Scheduler` from `AndroidSchedulers.mainThread()`. It is still unused, so I could delete it, but I'll leave it.

Imports need matching updates. Drop `DisposableHolder`, `PickIdFunction`, `SchedulerHandle`, `SchedulerHandles` and `TextChangeObservables`, and add `io.reactivex.Scheduler` and `RxTextView`. I should confirm that RxBinding's widget module is on the classpath, since `RxView` is used already. The `Observable` local is still a raw type, which compiles with warnings.

For testing, I want to pin down a few behaviours. The text handler should fire once after a pause in typing longer than the debounce, and on the main thread. No emissions should reach it after the view is destroyed. The button should still trigger the nav callback at most once per 500 ms window. A test scheduler for computation makes the debounce deterministic.